The recycler view on the AccountSettings screen is still backed by the sessions adapter. It should use the same on-air item adapter that other screens are moving to, still scoped by the current event and portal IDs, so that list rendering stays consistent across the app.

Right now setup builds a SessionsAdapter from getEventId2() and getPortalId2() and sets it on binding.recyclerView. The toolbar, the navigation click handler and the app-bar offset listener registration around it are fine and stay as they are. The only real change is the adapter class and its import. OnAirItemAdapter probably has a constructor that takes the same event and portal IDs, so the arguments carry over unchanged. I prefer this to keeping SessionsAdapter here, because that would leave this screen diverging from the others.

AvailabilityFragment moves to OnAirItemAdapter in the same pass, and it now needs an explicit UserAvailabilityChangeListener cast. That suggests the adapter has overloaded constructors, so I should check that the two-argument call here resolves to the intended one. A test should check that after setup the recycler view holds an OnAirItemAdapter built with this activity's event and portal IDs.